The cache manager fails in a few ways. When no transaction history is cached yet, refreshing transactions crashes. Looking up a reward for a merchant that has no rewards crashes. A failed merchant download leaves the "downloading" state set, so later merchant downloads are skipped. If reading a cache file fails, the file lock stays held and the file is never closed, so later cache reads and writes can block.

These paths should degrade gracefully instead. Missing data should be treated as empty, and errors should not leave state or locks stuck, so the app keeps working after a bad read or a failed network call.

There are four separate failures, all on paths where something is missing or something throws. When the transaction file is refreshed, the code takes the result of getCachedTransactions() and calls setItems on it directly. If nothing has been cached yet, that result is probably null, which gives a NullPointerException. When building a MerchantWithRewards, the code iterates over mRewards.get(merchantId). The existing comment already admits that this returns null for a merchant with no rewards, and the for-each loop then throws.

In the merchant download observer, onError only prints the stack trace. mMerchantsAreDownloading therefore stays true, and downloadMerchants keeps returning early until some other callback happens to clear the flag. In the cache file reader, the code acquires mFileLock and opens a Scanner. It releases the lock only after a successful read and never closes the scanner. The comment there says so.

Each fix stays local. For the transactions, I create a fresh TransactionHistory when the cached one is null, rather than changing getCachedTransactions to never return null, because other callers may depend on a null result and still need a look. For the rewards, I read the list into a local, merchantRewards, and loop only if it is non-null. Seeding mRewards with empty lists would also work, but it would change what every other reader of that map sees. In onError I clear mMerchantsAreDownloading, and I update the nearby comment so it says the flag is cleared on success or on error. For the file read, I wrap the body in an inner try/finally placed after acquire(). That way an InterruptedException thrown by acquire() never leads to a release of a lock we don't hold. A FileNotFoundException from the Scanner constructor, or any runtime exception during reading, still releases the lock. The finally block closes the scanner only if it was created. I use an explicit finally rather than try-with-resources because the lock release has to sit in the same block.

Edge cases: when the read throws, json stays null, just as before, and the existing catch blocks still log the error. An empty rewards list and a null list now behave the same way: temp simply ends up with no rewards.

Tests should cover four cases. Refreshing transactions with no cache file should write the in-memory transactions without crashing. Looking up a reward for a merchant that has no mRewards entry should return a merchant with an empty rewards list. After a download error, a second downloadMerchants call should actually start a download. After a cache read fails, for example on a missing file, a following read or write should get the lock instead of blocking.